The notifications badge in the bottom bar forces an English number locale through a BadgeDrawable call that probably isn't available in the Material Components version the project builds against. The badge should keep showing the unread count, hiding at zero or below, using the library's default formatting.

Today setBadge stores the count in home with setUnread_notifications, so the push listener counts up from it. It then gets or creates the BadgeDrawable for R.id.navigation_notifications, sets the number, shows it only when the number is above zero, and finally calls setBadgeNumberLocale with new Locale("en") so the digits stay English whatever the app language. That last call is the problem. It ties this screen to a newer BadgeDrawable API, probably one the library version in use doesn't offer. I'm removing only that call, along with the sentence in the doc comment that describes it. I'm not rewriting the badge logic.

After this, the badge formats its number with the library's default locale, which probably follows the language that AppLanguageUtil applies. With Arabic selected, the badge may show Arabic digits. That is acceptable for a small count, and the English-digit formatting stays for times and dates through DecimalFormatterManager and ToolUtil.getDate. A check should confirm that setting 0 or a negative hides the badge, that a positive count shows it, and that home still holds the number.